When a request from the fixture checklist screen fails without a readable error body, for example on a network failure, the user sees nothing. The progress dialog just closes and the screen looks as if the action silently did nothing. Such failures should show a general server-error message, the same one on every screen that talks to the server. That way people know the request failed and can retry, instead of guessing.

In this activity, each Retrofit `failure(RetrofitError error)` callback reads the body with `error.getBodyAs(ErrorResponse.class)`. When that is non-null, it dismisses `pdialog` and handles the message, and in some cases it finishes back to login. When it is null, nothing happens except the trailing `pdialog.dismiss()`, and the comments even describe this silence as the intended behaviour. The gap comes from the missing else branch: `getBodyAs` returns null whenever there is no parsable body, so network errors and malformed responses drop straight through. I'll add an else to each of the three null checks that shows a short Toast with `R.string.server_error`, and I'll reword the comments so they say a general message appears before the dismiss. I'm using one shared string instead of anything built from `error.getMessage()`, because the other activities get the same branch and the wording should match everywhere. I also need to confirm that `server_error` exists in the string resources. The existing dismiss calls stay where they are, so the dialog still closes in both branches. The non-null path is unchanged, including the case where the body parses but carries no message.

A test should point the base URL at a stub that fails with no usable body. It should then check that the latest toast equals the `server_error` text and that no progress dialog is left showing.